The screenshot test opens the camera screen and taps the gallery button, but it never checks what the screen's buttons say. If the Close, Gallery and Capture labels regress to blank or wrong text, nothing catches it. The test should confirm that each button's label matches its action.

ScreenshotJobTest builds UbScreenshotActivity from the captured intent, idles the driver for 500 ms, then clicks ub_button_gallery and checks that an ACTION_PICK intent is started for a result. That covers behaviour only. If the labels on the close, gallery and capture buttons went missing or got swapped, the flow would still pass. The labels are the part a user actually reads, so they should be pinned as well.

I will add one assertion after the idle and before the click, so the screen is settled and not yet disturbed. It uses AppDriver.texts(shot) and checks that the output contains the ordered sequence Close, Gallery, Capture, each as an AppCompatTextView. Using contains rather than equality keeps the check tolerant of other text elsewhere on screen, while still fixing the order and the widget type. That order and type depend on the layout and on how AppDriver.texts formats views, which still need a look. Nothing else in the test needs to change.